When someone reapplies for a rejected task, edits the feedback text and leaves the reapply screen without sending, they confirm on the dialog and expect their edit to be kept as a draft. Today, opening the reapply screen again shows the server's original completion explanation, and their unsent wording is lost. Reopening the screen should bring back the unsent draft and not overwrite it, so people don't have to retype their explanation.

In AgainApplyActivity, showTaskApplyInfo always calls etFeedBack.setText with the server's completion explanation. That text goes through the feedback watcher, which length-checks it and stores it as the draft. So even when a saved draft has already been restored into the field, the server response arrives afterwards and clobbers it, and the watcher then saves the server text over the user's draft. The fix is to set the server text only when getDescription() is empty, using TextUtils.isEmpty. originalFeedback still gets assigned from getDescription() after that, so it holds whichever text is actually showing. That is probably what the leave-without-sending dialog compares against. I'd rather guard at this one point than change how drafts are restored or stored. The watcher path stays the same for the first visit. One edge case: if a user deliberately clears the field and leaves, the server text comes back next time. That seems acceptable.

The test in ToDoFragmentTest drives the full flow from row 4's tv_apply_again. It waits for the server text "防水施工完成。" to load and types a new explanation. It backs out and confirms through ShadowAlertDialog's positive button, then reopens. It waits for layout_container to have children, which means the server data has been applied. At that point it asserts that etFeedBack still holds the typed draft rather than the server text.